The activity detail screen has a helper that returns the screen height minus 40dp. That value is never what the shop introduction text needs. The introduction sizes its collapsible text with its own inline width calculation. Fold and expand of the introduction should rely on one shared content-width value: screen width minus the 40dp horizontal margin. That keeps the measurement consistent and makes it hard to misuse.

Right now `getContentHeight()` takes `DensityUtils.getScreenHeight(this)` and subtracts 40dp. Its comment even works an example from height: 2000 px minus 120. The introduce block in the detail binding does not use it. It calls `initWidth` with `resources.displayMetrics.widthPixels` minus `dp2px(40f)`, computed inline. The text view needs a width so it can measure lines for `maxLines = 2` folding. A height-based helper is the wrong dimension for that. The 40dp is clearly a horizontal margin, not a vertical inset. Leaving the helper as it is invites someone to pass a height where a width is expected.

I'll turn the helper into `getContentWidth()`, based on `DensityUtils.getScreenWidth`. I'll fix the comment example (1080 minus 120 gives 960) and have `tv_shop_introduce.initWidth` call it. I'd rather change the helper than keep the inline expression, so the margin lives in one place. Other callers of `getContentHeight` still need a look. A test should check that the introduce view receives screen width minus 40dp in px.